DownloadService still submits its work through a static `executor` field on TaskRunner. That no longer matches how TaskRunner is meant to be reached now that it is accessed as a single shared object elsewhere in the codebase. The service's three submission points should go through the shared TaskRunner object, so it compiles and behaves like the other callers.

DownloadService queues work in three places, all through TaskRunner.executor.execute. The handler's case 3 runs a DownloadTask for the item in msg.arg1. The all-items path runs a DownloadTask with a request for Integer.MIN_VALUE when the network is up and storage is usable. startRequest wraps its body in a TaskRunner.ManagedTask. TaskRunner is now reached as a singleton object rather than through a static executor field. Kotlin callers use forms like TaskRunner.instance or TaskRunner.shared. From Java, the object's instance is probably exposed as INSTANCE, so I switch each call to TaskRunner.INSTANCE.execute and keep the same arguments.

The Kotlin call sites use different accessor names, so I still need to check that INSTANCE is the right Java-visible name on the current TaskRunner. I also need to check that execute takes both DownloadTask and ManagedTask. Nothing else here changes: the branch conditions, the request contents, and the promise in the startRequest Javadoc that work runs on the task executor and never on the caller's thread. A test should confirm that startRequest returns before its task body runs, and that case 3 and the all-items path still queue exactly one DownloadTask each.